The adapters format dates through a desugaring helper, DesugarTimeZone from the j$.util package, instead of the platform time zone class. Timestamps such as feed added-on times and help posted times should resolve their zones through the standard Java TimeZone, with the same output as today.

In FeedAdapter, the addedOn string is parsed with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in the "IST" zone. HelpAdapter parses in "UTC" and prints in "Asia/Kolkata". Both set their zone through j$.util.DesugarTimeZone.getTimeZone. SimpleDateFormat.setTimeZone is the plain java.text API, and java.util.TimeZone.getTimeZone takes the same zone ID strings. So the helper adds nothing here except a dependency on that j$ package. I swap the import for java.util.TimeZone and call TimeZone.getTimeZone with the same IDs. That keeps each formatter on its current zone. Other files that import DesugarTimeZone probably need the same swap, and I should search for any remaining references.

For edge cases, "IST" is a three-letter ID that the platform resolves, which for this app is presumably India time. A null or malformed addedOn still throws inside the existing try, which leaves date null. A test should pin two things. Parsing a known addedOn gives the same instant as before. A 03:00:00 UTC help time still displays as 08:30 AM.